When the server sends a gold rebate notice through NetEase (type 43), the chat shows nothing useful. The user's recharge rebate message, for example that a rebate of gold coins has arrived, is never shown. The text view for these notices should show the message the server sends, so users can see their rebate.

In MsgViewHolderText, the text comes from a chain of instanceof checks on the attachment. Each known custom attachment, such as DecorationAttachment, gives up its msg string, and that string ends up in mTvMsg. A gold rebate attachment matches none of these branches, so str keeps whatever default it was given before the chain. The server's rebate text is lost. The attachment type is probably already parsed from the type-43 payload into GoldRebateAttachment with a msg field, but I still need to check the parser registration.

I'll add one more else-if branch that reads msg straight from the cast attachment. It doesn't keep a field the way decorationAttachment does, because nothing else in the holder needs the object. The text color and the rest of the binding stay the same. A null msg should probably be treated the way the other branches treat it. The test sends a notice (43, 431) with a JSON msg and waits until a TextView with exactly that text appears in the chat window.